In the pre-sell publish screen, the date picker's minimum-date logic uses opaque names like date1/millis1 and date2/millis2. Readers cannot tell which value is the user's chosen date and which is today. The names should say this outright, with behaviour unchanged.

The block builds a "y-M-d" string from the picked year, month and day and parses it with dateFormat. It does the same for today from calendar, so both values land at midnight and compare by day. It then passes the later of the two to setMinDate. The trouble is only naming. date1/millis1 is the selection and date2/millis2 is today, but nothing says so. The expression Math.min(a, b) != a ? a : b is already hard to read with anonymous operands. I am renaming them to chosenDate/chosenMillis and today/todayMillis. The same kind of clean-up is going on elsewhere, for example the onclick→listener and layoutp→layoutParams renames.

I am keeping the min expression's structure rather than rewriting it as Math.max. It does yield the later value, and ties give the same number either way, but this pass should stay a pure rename with no change in meaning. Nothing else refers to these locals. A test should confirm that setMinDate still gets today when the chosen date is earlier, and the chosen date otherwise.